When the game window is not 800x448 (for example after switching to a 1000x600 windowed mode), the game screen opens with its viewport still sized for 800x448. The play screen should fit the window's actual size, and a test should cover this.

SceneRenderer.resetCamera always calls viewport.update(800, 448), whatever size the window really is. The desktop launcher starts at 800x448, so this holds for the default window. Any other window size leaves the play screen's viewport out of step with the screen. The fix is to take Gdx.graphics.getWidth() and getHeight() in resetCamera. Keeping a second constant that matches the launcher, or updating it from a separate resize hook, would still break as soon as the window size changes somewhere else.

In GameWindowTest, the menu-to-Play step should first resize the window to 1000x600 on the render thread. It then waits until Gdx.graphics.getWidth() reports 1000, because the resize may not take effect at once. After clicking PLAY, it asserts that SceneRenderer's viewport screen width is 1000. This ties the viewport to the real window instead of a hard-coded size. The change also touches nearby cleanup, freeing debug rects for pooled sprites and disposing the batch. Probably the later steps of the test should be checked to make sure they still hold at the new window size.